The item binding in ItemAdapter carries a redundant position range check and, inside the click handler, casts holder to MyViewHolder again even though the method already holds a typed reference. The binding code should be tidier and easier to read, with click behaviour unchanged.

Today the bind method returns early when mHolder is null, then again when position falls below 0 or at or beyond infos.size(), then fetches the PoiInfo and returns if it is null. RecyclerView only asks to bind positions inside the range that getItemCount reports, so the range check is probably dead weight, provided getItemCount returns infos.size(). I still need to confirm that. The click listener reads getAdapterPosition and getItemId from holder, then passes ((MyViewHolder) holder).mItemView to mOnItemClickListener.onItemClick. That cast repeats work mHolder already did.

I can pass mHolder.mItemView instead, but only if mHolder is a local in this method. If it were an adapter field, the listener would read it at click time, when it might point at whichever row was bound last. The null checks on mHolder and info stay. A test should check that a click reports the clicked row's view, position and id.